Error logging is split across several near-duplicate helpers living in different packages: `errorlog`, `errors`, `reporting`, `diagnostics` and `app.common`. Each has its own method name (`report`, `w`, `warning`, `warn`). Call sites are inconsistent and hard to search. We want one logging entry point that every screen and coroutine uses, with one method name for warnings. The Kotlin info-gathering block should use it too.

In this Kotlin suspend block, the Play Services, Bluetooth and Chromecast sections each catch an exception. They add an error `InfoRow` to the list and then call `ErrorLog.report(null, exception)`, imported from `errorlog`. The `ErrorLog` used by other files lives in other packages and is called through `w`, `warning` or `warn`. The problem is not behaviour but fragmentation: the same idea has several names and homes.

The fix is to switch the import to `logging.ErrorLog` and rename each `report` call to `warn`. The arguments stay exactly as they are: a null message plus the caught exception, or `error` in the branch that passes a possibly accumulated error. I keep the null message rather than inventing text, so log output only changes if the unified logger formats differently, which I should probably check.

I need to confirm that `logging.ErrorLog.warn` accepts a nullable throwable. The `error` variable in that branch may be null when no exception occurred, and the old `report` presumably tolerated that. The row-building order is unchanged: the settings rows are still appended after the try. Java callers elsewhere need the same import and rename, along with the related `LogSettings` move to `ne`. A test should show that a thrown Bluetooth or Chromecast lookup still yields the error row followed by the settings row, and that `warn` is invoked once.